CashierInputFilter, the filter for cash-amount fields, mishandles two inputs. Pasting ".." into an empty field or after "1" is accepted or mangled, though the result is not a valid number. Typing a digit over a selected amount such as "99" does not simply replace the selection. Cashiers need both to behave predictably. Both cases should be covered by tests.

The test class already runs under Robolectric and checks the filter through a type(filter, dest, source) helper. Existing assertions show that it rejects input over the maximum, such as "9" after "99", and accepts "1" after "99.". I can't confirm from the tests how the filter treats repeated points. It probably judges the source's first character, or checks dest for a point, without asking what the finished text would be. Then ".." in an empty field or after "1" can slip through. The selection problem is likely similar. The filter probably measures the limit against the whole of dest and ignores dstart and dend, so replacing a selected "99" with "5" is judged as though "995" were being formed and gets refused. The sound fix is probably to assemble the resulting string from dest, source, dstart and dend and validate that.

The point case works well through the existing helper: both inputs should return "", meaning rejected. The selection case depends on real replace semantics, so I'll build an EditText from RuntimeEnvironment.getApplication(). I'll give it CashierInputFilter(100), set "99", select all, replace the selection with "5", and assert the text reads "5". The existing max-limit tests must still pass.